The ECG screen, the settings fragment, the history trend screen and the application class all spell out the shared-preference file names, keys and setting codes as raw literals. These include "ECG_SHARE_PREFERENCE", "LOW_PERFORMANCE", "ECG RRMAX", 1 for 25mm/s, and 0.5f or 1f for gain. If one copy is mistyped or a value changes in only one place, readers and writers drift apart without any error, and a setting quietly stops applying. Each name and meaning should be defined once and shared everywhere, with behaviour staying exactly as it is today.

Right now ECGActivity reads the low-performance flag from a preference file opened with the literal "ECG_SHARE_PREFERENCE" and key "LOW_PERFORMANCE". When the flag is true, it shrinks the title to 18sp and shows the notice. It compares the paper speed from HealthApplication against a bare 1 to choose between the 25mm/s and 50mm/s labels. It compares gain against 0.5f and then 1f to pick 5, 10 or 20 mm/mV. It also writes RR max, RR min and average heart rate under the keys "ECG RRMAX", "ECG RRMIN" and "ECG HR". SettingFragment, EcgHistoryTrendActivity and HealthApplication repeat the same strings and numbers. HealthApplication reads those ECG keys back and uses 1 as the default for both gain and time reference.

The problem is that the contract between writer and reader exists only as matching strings in several files. A key such as "ECG RRMAX", which contains a space, is easy to retype as "ECG_RRMAX" somewhere. If that happened, the stored summary would never be read back, and nothing would report it. The magic numbers have the same weakness: 1 means 25mm/s in one file and the "else" branch covers 50mm/s, which SettingFragment stores as 2.

I'll put all of this in a single ConstantValue class in customerClass and import it everywhere. It will hold the preference file names, the keys, and the codes ECG_TIME_REFERENCE_25, ECG_PLUS_5, ECG_PLUS_10 and BT_C. I considered keeping private constants per class, but that still leaves one copy per file and fixes nothing. An enum would change the stored representation and the getter types, which I don't want to do in the same step.

The values must match today's literals exactly, or existing installs will lose their stored settings. That means the same file names, "ECG RRMAX" with its space, and "ECG_PLUS" read as a float. The gain constants must be floats equal to 0.5f and 1f, because the comparisons are exact float equality and a double constant would not compile as the getFloat default or the float field initialiser. I'll leave the existing 20mm/mV fallthrough and the second call to getEcg_plus() in the else-if as they are. This pass is only about naming. The defaults in HealthApplication's field initialisers and in its getFloat and getInt calls should keep resolving to 1. The BT unit default stays 0 through BT_C.

Other writers, such as the paper-speed and gain selection windows in SettingFragment, need the same treatment, and I still need to check which files write ECG_PLUS and ECG_TIME_REFERENCE. Tests should pin each constant's value to the old literal: the file names, every key string including the spaced ones, 1 and 2 for speed, 0.5f and 1f for gain, and 0 for Celsius. A round-trip test should write through the settings path and read through HealthApplication to confirm the keys agree.